Push subscription at startup needs a working Firebase. When MainActivity subscribes to its messaging topic, the default Firebase app must already exist, configured from the google_* resource strings. Without that, the topic subscription and message delivery don't happen, so users get no push notifications.

Right now App.onCreate sets itself as app, calls super.onCreate, then installs the CrashFilter as the RxJava error handler and initialises the banner Slider with Glide. Nothing here sets up Firebase, yet MainActivity subscribes to a topic soon after start. The real messaging library needs a default FirebaseApp built from the google_* strings. Other files change too, and whatever used to stand in for Firebase probably gets dropped there. I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before anything else runs. Application.onCreate runs ahead of any activity, so the order is guaranteed, and it doesn't depend on an automatic init path.

On the test side, PushAndErrorsTest has to clear Firebase instances and the TopicsStore weak reference, then re-initialise with its own context. Otherwise an earlier test's instance would leak across the shared class loader. Because the library queues subscriptions until it can reach its backend, the test should wait for "S!YOUR_FCM_TOPIC" to appear in the topic_operation_queue preference. It should also check that the declared messaging service receives and handles an incoming message.